The dialogue helpers in GameManager have names that hide what they do. isDialogueActive actually reports whether the current page is fully typed out. isReady is just an alias for it. isDialogueWaiting actually turns to the next page and returns whether it did. currentScene returns the speaker code of the line, not a scene. Anyone reading GameCanvas's confirm-key handling, story pages or speaker-name switch is misled. The names should say what each call does, with no duplicate aliases and no change in behaviour.

Today GameManager.isDialogueActive returns true when text is non-null and typed has reached pageEnd, which means the page is typed. isReady only forwards to it. isDialogueWaiting does more than query: when there is a further page, it advances to it. When text is null or pageEnd is already at the end of text, it returns false. currentScene returns the first character of text, or 0 when there is no text, and the comment calls that the speaker code. GameCanvas reads these names as if they were about scenes and waiting, which makes the confirm handler hard to follow. In that handler, !isDialogueWaiting() really means "there was no further page, so take the next line".

I'll rename them to isPageTyped, nextPage and currentSpeaker. I'll drop isReady rather than keep it as a second name, so there is one way to ask the question. The three story-page checks in GameCanvas then call isPageTyped directly. I'm deliberately not splitting nextPage into a pure query plus an advance step. That would change behaviour at the call site, and the aim here is naming only. A name in verb form already warns the reader that the call has a side effect.

Every caller has to move with the rename. That covers the speaker-name switch, the confirm-key block and the three story pages in GameCanvas, plus NewGameTest. Other callers probably exist, so I'll search for the old names. Tests should still show that confirm first types the page so isPageTyped becomes true, that pageEnd stays short of the text length, and that pressing again turns the page.